The activities build their API paths from inline strings such as "User/PhoneEdit" and "User/phonecode". These literals are scattered and hard to audit or change. Every endpoint path should come from one shared place, so that renaming or moving an endpoint means editing a single definition.

In ModifyPhoneActivity, the step switch sets `url` to the literal "User/PhoneEdit" for STEP_ONE, which sends the phone param. For STEP_TWO it sets `url` to "User/phonecode", which sends the bound phone plus newphone. The sibling activities hardcode their paths the same way, and the casing is inconsistent: GetMyCard is "user/" while the rest are "User/". I am moving all of them onto named constants in a central ClientHttpConfig class under com.daltevio.http. That class needs a field for each path: CHECK_OLD_PHONE, CHECK_NEW_PHONE, MODIFY_SIGN, MODIFY_EMAIL, and the others. Each one replaces a literal at its call site. I prefer this to a per-activity constant because it only helps if every caller uses the same source.

The constants must hold exactly the strings they replace, casing included, or requests will break quietly. The params and the branching stay as they are. A check should confirm that each constant equals its old literal and that both phone steps still reach their endpoints.